Score records use a model whose fields still have generic puzzle-description names. The level key is stored as the description, the shown time as the author, the elapsed milliseconds as the title, the moves as the url, the hint flag as the icon, and the row position as the rating. Every caller needs a comment to explain this mapping, and misreading it leads to bugs such as sorting or comparing by the wrong field. The model's fields and accessors should be named for what a score actually holds, and the save, load, compare and display code should read plainly.

Today, when a puzzle is solved, the activity builds a PuzzleInfo and fills setDescription, setAuthor, setTitle, setUrl and setIcon with the level key, timer text, elapsed ms, moves and hint flag. It then saves the record through ScoreStore.saveScore and fetches the level's best with getBestScore. It decides whether this is a new best by parsing the titles of both records. The local names make it worse: the new score is called bestScore and the stored best is called puzzleInfo, which is the wrong way round. There is also a stray double semicolon.

I'm renaming the model's fields to elapsedTime, level, time, position, moves and hintTaken, and I'm not adding a separate score class. PuzzleInfo already serves only scores: the store binds it to the level, time, seconds, moves and hint_taken columns, and loadScores puts the row index into it. A rename keeps the Serializable shape and every call site in the same place. In this file I rename the locals to score and bestScore so they match what they hold. The comparison logic stays the same: it uses <=, so a tie counts as a new best, and since the level's best already includes the saved score, the first solve counts too. The long-parse precondition stays, now on the elapsed time.

Everything that touched the old accessors has to move as well: ScoreStore's insert binding and its load loop, the position read after sorting, ScoreComparator, ScoreLoadTask, and the tests. ScoreLoadTask also shows the medium line reading hardScore, which I'll correct to mediumScore. Tests should check that a solved game stores moves, the timer text, an elapsed time of at least 2000 ms and a "false" hint flag under the new getters, and that "High Score" is toasted.